The test that checks the account menu shows the net liquidation opens the main screen and the menu with its own copy of the setup: its own launch intent, activity build and navigation-icon click. The other navigation drawer tests already have a shared way to open the menu. This test should use that same path, so the tests cannot drift apart on how the menu is reached, and it should still check the account summary at the top of the menu.

Right now showsNetLiquidation places a buy order and then builds an Intent for RootContainerActivity with the "com.lannelor.root.fragment" extra set to QuotesFragment and "open_in_root" set to true. It builds the activity through Robolectric with setup and visible, and clicks R.id.nav_icon. NavigationDrawerTest already has openMenu, which returns the RootContainerActivity with the menu open. Keeping a second hand-written version means any change to how the root screen is launched has to be made twice, and this test could quietly stop covering the real opening path.

So I'll call NavigationDrawerTest.openMenu() inside the runLoggedIn block. It also scrolls the menu's list to its end, though. The account summary heads the menu, so it would probably be off screen or not bound when the frame is drawn. After opening, I'll take the RecyclerView at R.id.nav_menu_recycler_view and scrollToPosition(0). I prefer this to changing openMenu, because the other tests rely on its scroll. scrollToPosition only asks for a layout. The frame this test already draws from the decor view should probably lay the list out before the assertion runs, but that is worth a check if the summary reads empty.

The Intent, Robolectric, RuntimeEnvironment and QuotesFragment imports are then unused and can go, and RecyclerView needs importing. The test should still pin the same things: the menu draws its slide-in frame, and once open it shows the account's net liquidation from the placed order.